Several view models and fragments still import the utility classes CommonUtils2 and DateUtils2 from lib_base. The codebase has standard helpers for the same jobs, CommonUtils and DateTimeUtils. Switch these call sites over so string joining, UUID generation and timestamp formatting go through one set of utilities. Behaviour should stay the same.

In the reptile survey view model, two calls go through the numbered helpers. CommonUtils2.joinStrings joins the userIds with "," before they are passed to addSoilCollection. DateUtils2.getNowDateTime sets updateTime on each DTO in voList before it is converted with ReptileSurveyRecordDTO.toTable and saved. The same pattern repeats in the plant, amphibian, bird and insect view models and in a couple of fragments, which also use generateUuid and formatDateTime. Having two parallel utility families is the problem, so I am moving every caller to CommonUtils and DateTimeUtils rather than keeping a shim class that forwards to the old names.

This is a rename at the call sites only, so the comments about stamping the caller's DTOs in place stay as they are. The part to verify is that CommonUtils.joinStrings keeps both forms: the two-argument call with a separator, and the one-argument call used in the flight line detail fragment. It also has to produce the same separator handling as before, and getNowDateTime has to return the same format. A test should fix the joined string for a small list and the shape of the timestamp. After that, the remaining unshown callers still need a project-wide search before the old classes can go.